The data-binding classes for our layouts, starting with the number list screen, use short unclear method names such as h(), o(), u() and v() in place of the standard ViewDataBinding lifecycle names. They also do not provide setVariable or onFieldChange. Each binding should use the conventional framework names and implement the full expected contract. That way the classes read clearly and fit what the data-binding base class requires.

Right now NumberListBinding's constructor calls v(root) and then markDirtyAndRebind(). The update pass lives in an overridden h() that only resets mDirtyFlags to 0. o() reports pending work while the flags are nonzero. markDirtyAndRebind sets the single bit 0x1 and calls u(). The class binds no variables, so behaviour is trivial, but the names hide which framework hooks these are. I'm mapping them to the standard ones: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm also updating the class comment to match. Nothing else needs renaming, and the dirty-bit semantics stay exactly as they are.

Since no variables or observables exist, I'm adding setVariable and onFieldChange overrides that both return false. This states "unknown variable, no field change handled" rather than leaving the contract implicit. The same rename applies across the sibling bindings (WebView, Login, SupportForm, PackageDetail, PaymentAmount, DidList), and their comments need the new names too. A test should check that after construction hasPendingBindings() is true, and that executeBindings() clears it. It should also check that invalidateAll() sets it again and that setVariable returns false for any id.